The translation setup for device types and attribute types takes an integer called `databaseVersion`, but the value it passes to the database lookup is really the application id. The name misleads callers and readers. The parameter should be named for what it actually carries.

In `TranslationDeviceType`, `setup` takes an Int named `databaseVersion` and passes it to `getDeviceTypeTranslations`. That function hands it as the first argument to `genericDBHelper.getDatabaseList` along with `DeviceTypeTranslation::class.java`. `TranslationAttributeType` does the same through `getDatabaseListFiltered`. The value picks which application's rows are read, so calling it a database version hides what callers should supply. Someone could easily pass a schema version and get the wrong translations or none at all. Renaming it to `applicationId` in both `setup` and the private helper makes the contract clear.

This is only a rename, so behaviour stays the same. The types, the parameter order and the values forwarded to the DB helper do not change. Kotlin named arguments are the one risk. Any caller that writes `databaseVersion = ...` will break, so I still need to search call sites in both objects. I also want to check whether the helper's own parameter name should match. There is no real logic to test, so the useful check is that the project compiles and that translations still load for the current app.